The text editor screen has two visible problems. First, the text in the edit box is far too large on high-density screens, because the size gets scaled twice. On a 2x screen, a box meant to show 12sp text comes out much bigger. Second, opening a function panel such as the colour tab should lift the tab bar to sit directly on top of the panel and keep it there. That does not reliably happen. Both should behave correctly, with tests pinning them down.

In TextEditActivity, the edit text's size is set by passing getDimensionPixelSize(R.dimen.text_edit_text_text_size) to the one-argument setTextSize. That overload treats its argument as sp, so a value already in pixels gets multiplied by density a second time. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth. Changing the resource value or dividing by density myself would be the other option, but it is fragile. For the tab bar, registerLayoutListener adds globalLayoutListener to the root's ViewTreeObserver every time it is called. If the panel container reports again while empty, a second copy of the listener gets registered, and the repeated callbacks probably keep moving the tabs. I call unregisterLayoutListener first, so re-registering is idempotent. I should still check that unregisterLayoutListener copes with being called when nothing is registered yet.

In StickerEditorTest, I add a test under @Config(qualifiers = "xhdpi"). It opens the editor and starts TextEditActivity from the intent the editor launches. It asserts getTextSize() is 24 pixels, which is 12sp at 2x. The 12sp is my reading of the dimen and needs confirming. Then it clicks rb_tab_text_color_select, idles, and asserts that fl_function_fragment_container has a non-zero height and that its top equals the bottom of rg_tab_indicator_container.